The chat screen tests are unreliable and don't match how the app really shows the screen. The emoji test drives the emoji panel with fixed sleeps and polling, which is slow and fragile. The host activity is set up without the window layout the real app uses, so insets and keyboard handling go untested. The tests also share user ids that other tests or leftover stored messages may reuse. I want these tests to run in the app's real window mode, use user ids unique to this class, and check emoji rendering deterministically.

Right now `openChat` logs in, builds a plain `ComponentActivity` through Robolectric with the peer id in the intent, sets `ChatScreen` as content and idles. Nothing configures the window, so the screen lays out under default system bar and inset handling. The app's own activities probably run edge-to-edge, and `ChatScreen`'s input bar probably relies on inset padding for the keyboard and navigation bar. If so, the test exercises a layout the user never sees. Calling `activity.enableEdgeToEdge()` after `setup()` and before `setContent` puts the test window in the same mode. That needs the `androidx.activity.enableEdgeToEdge` import. I call it before `setContent` so the first composition already sees the edge-to-edge insets.

The emoji half of `emojiAndGiftShowAsTheItemDrawsThem` is the fragile part. It clicks the node described "emoji", spins `repeat(40) { idle(); Thread.sleep(20) }` to let the panel appear, waits for a node whose content description holds the first face key, clicks it, then presses the IME action. That tests the panel's opening and animation timing more than what the test name promises. The name is about how the item draws emoji and gifts. The real claim sits in the final assertion: the sent text carries exactly one `androidx.compose.foundation.text.inlineContent` annotation, meaning the face key is drawn as its icon. Typing the key straight into the field reaches the same send path without the panel. The key comes from `FaceManager.getEmojiList().first().faceKey`.

I'll type "hi $smile" rather than the bare key. That way the message mixes plain text with an emoji, and I can wait for and select exactly that string with `texts().first { it.text == "hi $smile" }`. The annotation count should still be 1, because the plain prefix adds no inline content. If the renderer ever broke the key apart or dropped the surrounding text, either the lookup or the count would fail. That is the rendering behaviour I want pinned down. The panel itself loses coverage here. If it matters, it deserves its own focused test rather than being squeezed in here.

The user ids are the other source of flakiness. Tests in this class use short names like amy/ben, cat/dan, eve/fay and gus/hal. Messages go through `ImMessageDao` and the V2TIM helper, which probably persist across tests in the same process or share names with other test classes. A stray message from another test would break assertions like `emptyList` or `viewModel.messages.single()`. I'll move every test to a fresh, distinct set of names: kim/lou, max/ned, oli/pam and rex/sal. Each test keeps its own pair, and I'll update every reference consistently. That covers `openChat`, `loginAs`, the `peerUserId` arguments, the `MenuItemHandler` self id and the expected text "hello lou". Whether the old names actually collide elsewhere still needs a look. Unique names cost nothing either way.

The other tests keep their logic. Sending text should appear in the chat and land in the peer's DAO view after logging in as the peer. Deleting through `MenuItemHandler` with `MenuType.DELETE` and confirming should remove the message from both the chat and the DAO. Pressing the IME action on an empty field should send nothing.

After the change, all four tests should pass under edge-to-edge. If the input field or send button becomes unreachable or misplaced with insets applied, the "發送" click or `type` would fail, and that would be a real regression worth seeing. The emoji test should no longer depend on sleeps.